The trip settings screen saves fuel price, consumption, persons and vehicle type through a shared helper class whose package and method names (n1, a, b, c) say nothing about what they do. This makes the saving code hard to read and review. I want the helper and its calls to read clearly, with saved settings behaving exactly as before.

When input saving is on, TripSettingsFragment writes the fuel price and consumption as raw long bits of doubles through editors from n1.c(), and persons and vehicle type through n1.b. The helper in k.g.b.c.a.b packs fragment transactions, preferences, rounding and map helpers into one class with heavily overloaded one-letter methods. n1.a can mean a fragment replace, an int preference read or a rounding call, depending on the arguments. n1.b is both an int preference write and a transition-based fragment replace. Nobody reading the fragment can tell what is being called.

I am moving the class to app.common as DimensionUtils and giving each overload a name for its job: getPreferences, putPrefInt, getPrefInt, round, replaceFragment, addFragment. Renaming in place without moving the package would leave the cryptic import in place. Because the package changes, every caller has to switch imports or it will not compile. That covers AppPrefs, TripSettings, TripData, TapTargetBuilder and probably others still to check. The preference keys "fuel_price", "consumption", "persons" and "vehicle_type" and the bit encoding must stay exactly as they are, or values users already saved stop loading. A test should save settings with input saving on, build a new TripSettings, and check that the same price, consumption, persons and vehicle type come back.